The Javadoc on the LaunchTest journey tests opens with internal job codes ("Job A1:", "Job M2:", "Job A5:"). Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down, so the test reads on its own.

Each test in LaunchTest already has a one-line Javadoc that says what it checks. The logo hands over to the title without input. The first title tap plays the story until the map appears. The volume keys cycle 0..3 on the logo and 0..15 on the menu and in a stage. Each sentence is just prefixed with a job code like "Job A1:". The code adds no meaning a reader can act on, and it goes stale if the job list is renumbered or dropped. The behaviour text is the useful part, so I keep it word for word and drop only the prefix. I don't move the codes into test names or annotations, because the aim is to be rid of them.

Nothing here is executable, so no test behaviour changes. Other journey test files probably carry the same prefixes, and I should check them so the style stays consistent.